The search result callback is built on unclear single-letter types (d.b.b.e_2, d.b.a.b_2, d.f, d.b.b.d_2) instead of the standard Kotlin function and runtime types. The other network callbacks are moving to the standard types too. This callback should do the same, so the networking layer can call it in the normal way and people can read it, with no change in behaviour.

Today SearchResultCallback extends d.b.b.e_2, implements d.b.a.b_2, and does its work in a method named a. On success it returns d.f.a. When the response is null, it calls d.b.b.d_2.a("resultStr") and then reaches a throw null. These names say nothing. The matching callbacks, such as SaveAddressResponse, PostCommentCallback and HotWordsLoader, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1. This class must match them, or whatever invokes these callbacks through one shared function type will no longer see it as that type. I could add a small adapter and leave the class alone, but that keeps the unclear names in place, so I rename it in place instead.

The entry point becomes invoke. It returns kotlin.Unit.INSTANCE. The null path uses Intrinsics.checkNotNullParameter(param, "resultStr"), and the throw null stays after it. Behaviour has to stay the same: a null response still ends in an exception, and an unsuccessful one still returns without touching list or page. Any caller that calls .a(...) directly probably needs updating. A test should check that a null input throws, that an unsuccessful response leaves the list untouched, and that a successful parse returns Unit.INSTANCE.